After leaving fullscreen, the video player does not return to its normal portrait size. The player area should come back to the same fixed 220dp height the layout gives it, so the episode list and info below sit where they did before fullscreen.

When fullscreen is toggled off, the current code restores the portrait state. It resets the icon, system UI flags and orientation. It then constrains `playerView`'s height to `WRAP_CONTENT`, clears the bottom constraint and applies the set to `constraintLayout`. The old comment assumes that wrapping restores the original height. The layout actually gives the player a fixed 220dp height, and WRAP_CONTENT on a player view sizes it from its content. That probably depends on the video's aspect ratio or whether anything is loaded yet, so the exit size does not match the initial one.

I'll constrain the height to `getPx(220).toInt()`, which probably converts dp to pixels. I'll keep clearing BOTTOM and update the comment. Reading the height from the layout at runtime would mean capturing it before entering fullscreen. A plain 220dp is simpler, but it has to stay in step with the XML. Because the player is a reused singleton, a test should open a video, enter and exit fullscreen, and assert the player view's height equals 220dp in pixels, with portrait orientation restored.